Two player crashes need fixing. Cancelling the camera while picking album art crashes the player, because the result arrives with no intent data. It should just keep the art already chosen. On devices whose equalizer reports more bands than the screen has sliders, opening the equalizer crashes. It should show the sliders it has and skip the extra bands.

In `handleActivityResult` the second log line calls `data.getDataString()`. A cancelled camera delivers `RESULT_CANCELED` with a null intent, so the method throws before any request-code branch runs. I only need to make that log tolerate a null intent, so the message logs null instead of throwing. Wrapping the whole method in a null check would be wrong, because I don't know whether some branches still need to run without data, such as resetting orientation. In `PlayerEqualizer.updateSliders`, the loop runs to `num_sliders`, which probably comes from the device's band count. It should also stop at `MAX_SLIDERS`, so a device with extra bands never indexes past the slider views. Clamping where `num_sliders` is set might be cleaner, but other code may rely on the true band count, so I cap the loop instead.

The tests in `PlayerJobsTest` pin both paths down. After the camera returns art, I send a cancelled result with request code 2500 and a null intent, then check that moving to the next song still works. For the equalizer, I set `mNumBands` to 6 on `AudioPlayer.eq` by reflection, reopen the equalizer, and assert that `slider_5` is visible.